The app reports server and connection outcomes with bare numbers scattered across several screens. Login, profile photos, splash and the notification dialog each test a response against -100, -101, 0, -1, -2, -3 and -4 written inline. Nothing says what these numbers mean or ties them together, so a reader has to guess, and a typo or a drifting value in one screen would quietly show the wrong message. I want these codes defined once, with meaningful names, and used everywhere. Every screen must keep the exact same behaviour and messages it has today.

In this activity, `resetPasswordFromCloud` and `recoveryUserFromCloud` both preset `m_serverResponse` to `String.valueOf(-100)` before starting the request. When the progress dialog is dismissed, the handler compares that string to "-100" and shows `httpConnectionError`, or to "-101" and shows `httpDeviceDisconnected`. Otherwise it parses the reply and switches on the integer result: 0 means the password reset succeeded, and -1 through -4 map to the unknown-error, not-found, invalid-operation and insufficient-privileges strings. The recovery switch has the same four negative cases. The same numbers and the same meanings appear in `ProfilePhotos`, `Splash` and `CustomNotificationDialog`.

The values themselves are fine. The trouble is that the meaning lives only in the message each branch shows and in comments such as "-100 unchanged means no response". Nothing stops one screen from drifting, and a reader cannot tell that -100 is a sentinel set by the client while -1 to -4 come from the server. I'll add a small holder class in the configuration package, `ResultCodes`, with `CONNECTION_ERROR` = -100, `DEVICE_DISCONNECTED` = -101, `OK` = 0, `UNKNOWN_ERROR` = -1, `NOT_FOUND_ERROR` = -2, `INVALID_OPERATION_EXCEPTION` = -3 and `INSUFFICIENT_PRIVILEGES` = -4. Then I'll replace the literals in each caller.

I'm choosing `static final int` constants rather than an enum because the callers switch on a plain int parsed from JSON, and `case` labels need compile-time constants. An enum would force a lookup step at every call site and add a new failure path for codes it doesn't know. String constants would suit the `equals` checks but not the switches. Keeping ints and leaving the existing `String.valueOf(...)` wrapping in place means every comparison produces exactly the same string it does today. The change is purely a renaming.

Java only accepts these names as `case` labels if each field is `final` with a constant-expression initializer. If I got that wrong, the compiler would reject the switches outright. Two constants accidentally sharing a value would also be caught, because the compiler rejects duplicate case labels. That second check only helps where a switch uses both names. For the "-100" and "-101" string checks, a wrong value would compile and silently change which message appears, so those values need care. Local codes like `PHOTO_NULL` in `ProfilePhotos` are specific to that screen and stay where they are. In `Splash`, `case -1` falls through to `default`, and it should keep doing so under the new name.

Beyond this file, the three other activities need the import and the same substitutions, in their preset assignments, their if/else chains and their switches. Whatever produces "-101" is probably in `HttpConnections`, and it likely produces it with a literal. That source still needs a look so the producer and the consumers share the constant. Some comments still say "-100" in words. That is harmless, but it may be worth mentioning the constant name alongside the number.

A test should pin the exact numeric value of each constant, since the server contract and the preset-then-compare scheme depend on them. It should also cover the dismissal logic in `Login` for each path: an untouched preset shows the connection error, "-101" shows the device-disconnected message, and parsed results 0 and -1 to -4 each map to the same string resource as before.